The card-metadata background task, and many other places in the app, refer to the Stripe API configuration state as `ApiConfiguration.State`. That name does not match how the Stripe core package probably exposes the type, so the code likely fails to compile. Every reference must use the type's actual name so the build works again.

In `BackgroundTask`, the code reads the publishable key by casting `host.config.get()` to `ApiConfiguration.State` and taking `.b`. It does this inside `runCatching`, and on success it logs `PaymentAnalyticsEvent.CardMetadataPublishableKeyAvailable`. The import brings in `ApiConfiguration` and reaches `State` through it as a nested member. As far as I can tell, `com.stripe.android.core` declares the type under the literal name `ApiConfiguration$State`, so `ApiConfiguration.State` does not resolve. I plan to import the backticked name and cast to it directly.

Another option is to alias it as `State`, which one other file does. That keeps the rest of that file untouched. Here there is only one use, so spelling the name out is clearer.

The same rename has to reach every file that imports `ApiConfiguration` for its state: parameters, casts and the retryer override. Those sites probably all change together.

One edge case matters. `runCatching` would swallow a `ClassCastException`, so a wrong type would fail quietly rather than loudly. A test should check that a real config state value makes `onSuccess` fire and log the event, not fall into the failure branch.